Two test classes, SettingTest and AccountTest, each define the same private helpers: one clicks a view by id, the other runs an action and returns the toast it produces. Keep a single copy that every test extending the shared test base can use, so the two copies cannot drift apart.

Right now SettingTest and AccountTest each declare a private static `click(Activity, int)` that finds the view and calls `performClick`. Each also declares a private `toastOf(Runnable)`. It records `ShadowToast.shownToastCount()`, runs the action, waits with `waitFor` until the count rises, then returns `lastToast()`. The two copies are identical. `waitFor` and `lastToast` already live in AppTestBase, so these helpers fit naturally there as protected members. Copying them into a third test, or making a separate utility class, would only spread the logic further.

Moving them means deleting both private copies, since a private method in a subclass cannot sit alongside a protected one of the same signature without becoming an invalid override. The `ShadowToast` import then goes unused in both test classes. SettingTest also loses its `Activity` import. AccountTest probably still uses `Activity` in its text-filling helper, so that import should stay. AppTestBase needs `Activity` and `ShadowToast` imports, which I still need to check. No behaviour changes, so the existing tests passing unchanged is the check.